The code base contains many casts that do nothing, because the value already has the target type. Examples are a cast of a `findItems` result to `CMBSearchResults` and casts to `Object` or `PredicateBase`. They add compiler warnings and clutter. Remove them without changing behaviour, so real warnings stand out.

In this class three casts are redundant. The first is the `(com.ibm.mm.beans.CMBSearchResults)` cast on the result of `findItems(deleteString, conn)` in the delete path. The second is `(PredicateBase) mpb`. The third is `(Object) array[i]` before `v.addElement`. For each one I need to be sure the static type of the expression already matches the target. If `findItems` were declared to return something broader, dropping the cast would not compile, so I check its declared return type. `mpb` must already be a `PredicateBase` or a subtype. Casting an array element to `Object` for `addElement` is always a no-op for reference types. Where the static type already matches, the runtime checks are identical, so no ClassCastException behaviour changes.

The same cleanup applies to the other classes. Examples are `dynamicProperties.get`, `session.getAttribute`, `nextElement`, `PznUtility.getMessage`, `findById` and `juruResults[j]`. I only touch casts the compiler flags as unnecessary. I leave the needed downcasts alone, such as `(String)e.nextElement()` and `(PreviewCriteria)obj`. Compilation with the warning enabled is the test. The existing behaviour tests should still pass, since the generated code stays the same.